The course API holder still looks up the NEW_STOCK server domain through the old shared `ServerType` key. The app's domain keys now live under a different name, and the course module has its own `ServerType`. The course API should resolve the same NEW_STOCK domain as the other holders, without ambiguity.

Right now `CourseApiHolder` imports `ServerType` from `app.support.domain` and passes `ServerType.NEW_STOCK` to `DomainUtil.getServerDomain` inside a synchronized lazy. The questionnaire holder uses `app.domain` instead. The shared key is moving to a differently named type in `app.domain`, so this import probably no longer resolves. A new `ServerType` enum also exists in `app.course2` for the course module's own domains (NEW_COURSE, COURSE_FINDER, COURSE_APOLLO). Keeping a shared type called `ServerType` next to it invites the wrong key being picked up.

I could alias the import, but following the rename keeps every holder consistent and makes clear that NEW_STOCK belongs to the shared set, not the course set. The lazy mode and the one-time domain read stay as they are. The documented behaviour that later domain changes are not picked up is untouched. Other callers of the old shared type still need checking. A test should pin that the course API's base URL equals `DomainUtil.getServerDomain` for the shared NEW_STOCK key.